The compose UI code uses an opaque name, `EH.a`, for the base modifier that every chain starts from, and `HH` for the modifier type. In panels such as BurstCollectionPanel, readers cannot tell that these calls start from the plain, empty modifier. This makes layout code hard to review and easy to get wrong. The base modifier should be referred to by a clear name everywhere it is used, and the modifier type should have a readable name too. The rename must not change behaviour: every size fraction, alignment and offset stays exactly as it is.

In this panel, each layout chain starts from `EH.a`. `layout.c.c(EH.a, 1.0f)` and `c.c(EH.a, 0.86f)` set fill fractions. `layout.b.a.a(EH.a, T0.e)`, `T0.k` and `T0.m` align the count badge and the start and end buttons inside the box. The end button mirrors the start button by negating the horizontal shift in `layout.a.j`. The class `EH` with its static `a` is clearly the modifier companion, the identity element for modifier chains. The name says nothing about that. Other files call the same value `modifierCompanion` or `companion` in local variables, which shows what it is.

The project is renaming the class to `ModifierCompanion` with the singleton as `INSTANCE`. I will update every reference to match. In this file that means each `EH.a` becomes `ModifierCompanion.INSTANCE`. Nothing else here changes: the fractions 1.0f and 0.86f, the alignments, the `9, 9` offsets, `spacing`/`-spacing` and the padding all stay as they are. I could add a local alias per file, as AudioMeterLambda and BoxWithConstraintsLambda do, but this file builds each chain inline. Keeping the references inline keeps the change small and uniform. Elsewhere, `HH` becomes `Modifier`, and in ComposeSwitchLambda some other casts get readable types too. This file already declares `Modifier`, so only the companion references need to change here.

The risk is a missed reference. Once `EH` is renamed, any leftover use probably fails to compile, so the build catches it. I still need to check that nothing uses the old name through reflection or string lookup. A test should pin down that the burst panel's layout is unchanged: the same fill fraction, badge placement at top start, and mirrored button offsets. A compile over the whole module is the main guard.